The ad base class has names that say the opposite of what they do. `isLoaded()` reports whether an ad has already been displayed, `prepare()` displays it, and `show()` loads it. Callers such as the loader's cleanup are easy to misread or misuse. The API should read the way it behaves, with no change in behaviour.

Today the cleanup in AdLoader destroys the banner, reward and interstitial ads only if `isLoaded()` and `isActive()` are both true. `isLoaded()` just forwards to `loadAd2()`, which returns the `loaded` field. Only `prepare()` and `setLoaded` set that field, and `prepare()` is what presenters call to put an ad on screen. So the check really means "already displayed and not destroyed", but it reads as "finished loading". I am renaming across AdBase instead of only adding doc comments, because the names are the cause of the confusion. The field becomes `shown` with `isShown()`. `prepare()` becomes `show()`. The abstract `show()` becomes `load()`. `destroy2()` becomes `destroy()` directly, and `setDebug` becomes `setDestroyed`. I also drop the forwarding wrappers.

Every call site must follow the new names: AdLoader's three checks and the presenters' calls. Every subclass must now implement `load()` and `destroy()`, and I still need to check those. A test should confirm that cleanup destroys an ad that has been displayed and is active, and leaves alone one that is only loaded or already destroyed.